Injecting PushReceiverService crashes during linking whenever some of its dependencies are not resolvable yet. In attach, the linker can apparently return null for keys such as TabBarController, NotificationDataConverter, NotificationsFactory or the FirebaseMessagingService supertype. The result is cast straight to a non-null Binding, so the adapter throws instead of letting linking continue. Attaching should tolerate a binding that is not available yet, without an exception. The same crash appears in other injection adapters, including BaseFragment, BaseDialogFragment, NotificationFactoryService and the StyleSessionsIntroductionUiModule module adapter, and needs the same fix there.

Today attach in the PushReceiverService adapter calls linker.requestBinding once per dependency and casts each result directly with "as Binding<…>". A Kotlin cast to a non-nullable type fails on null. So if requestBinding returns null, attach throws on that line and never reaches the remaining fields or the supertype. The crash happens in attach, not in get or injectMembers.

The cause is that requestBinding can report "not yet" as null for certain keys. Judging by the keys that fail, these are UI and push types (TabBarController, NotificationDataConverter, NotificationsFactory) plus the "members/" supertype lookup. The supertype lookup passes mustHaveInjections false and library true. I want attach to stop quietly in that case rather than throw. I probably rely on the linker calling attach again once the binding exists, but I still need to confirm that in the linker.

The fix I want is small: put an elvis "?: return" inside the parentheses before the cast. The cast then only ever sees a non-null value, and attach exits early when the value is null. I apply this only to the lookups known to come back null. The repository, Analytics, the NotificationStream repository and ChannelCreator lookups keep their plain casts, presumably because they always resolve. That assumption needs a look. I decided against making the fields nullable, because get and injectMembers would then need null checks everywhere. I also decided against wrapping everything in try/catch, which would hide real misconfiguration. One edge case matters. An early return leaves the fields after the null lookup unassigned, so the late-initialised fields must not be read before a successful attach.

The same pattern has to go into every adapter that asks for these keys: BaseFragment, BaseDialogFragment, NotificationFactoryService and the StyleSessionsIntroductionUiModule module adapter, plus any others found with a search. A test should do three things. First, give attach a linker that returns null for one of the guarded keys and assert that no exception is thrown. Second, assert that a later attach with every binding available fills all fields, including supertype. Third, check that get still returns a fully injected PushReceiverService.